The icon pack classes no longer line up with the shared icon pack interface, which probably now declares name, package name, icon, tray and icon scale as Kotlin properties rather than getter functions. Every implementation should expose these as properties so the project builds and callers keep working.

Today IconPack overrides getName, getPackageName, getIcon, getTray and getIconScale as functions. If IIconPack is now a Kotlin interface with val declarations, those overrides match nothing and clash with the property accessors, so the build fails. SamsungIconPack has the same problem and must change the same way, and any other implementation still needs a look. I will turn each override into a property with a custom getter instead of a stored val. That keeps the current behaviour: name asks the package manager on each read, icon fetches the application icon each time, and tray decodes the first back drawable on each access. Initializing these once in the constructor would change when loading and exceptions happen.

The JVM getter names stay getName and the rest, so Java callers probably still compile, and Kotlin callers can use property syntax. Edge cases stay as they are. An unknown pkgName still throws from getApplicationInfo, and tray is still null when backDrawables is empty. Tests should check that name matches the application label, packageName matches pkgName, iconScale matches scale, and tray is null when there are no back images.